The price input sheet's cursor blink loop keeps rescheduling itself every 500 ms for as long as it runs, even after the sheet has been dismissed or is no longer on screen. This wastes work in the background. The blinking should run only while the sheet is attached to a window, and it should resume when the sheet comes back.

Right now `handler.sendEmptyMessage(0)` starts a loop that reposts itself every 500 ms. Nothing stops it, so once the view is torn down the handler keeps ticking and probably keeps the view and its hosting objects alive. The view's own attach state is the natural lifecycle signal, and it doesn't require the caller to remember to call a stop method. So I'll register an `OnAttachStateChangeListener` on `view`. On detach it calls `handler.removeMessages(0)`, and on attach it removes any pending message and sends a fresh one.

The remove-before-send on attach matters. The initial `sendEmptyMessage(0)` is already queued when the view first attaches, so without it we'd run two interleaved loops. I'll keep the initial send, since the listener drops pending messages on both attach and detach. That means the sheet blinks even if it is built before it is attached, and then resyncs on attach. A test should check three things: after detach no more messages fire, re-attach restarts exactly one loop, and repeated attach/detach cycles never stack up loops.